The function list screen looks up the printer-editable permission through an older presenter call. That call is being replaced by the presenter's multi-permission status lookup, which is the one to use. The printer entry should still be added asynchronously and still depend on the permission result, exactly as it does today.

Today `addPrinterFunction` asks the presenter through `queryPermissionStatus`, passing a list that holds only `AuthPermission.PRINTER_EDITABLE.getId()` and a `Function1` callback. The callback receives a list of `PermissionsStatusResp.PermissionStatus` and walks it to decide about the printer item. The presenter contract is moving to `getMultiPermissionStatus`, which takes a list of ids and the same callback shape. Because of that, this call site only needs the method name changed, and the existing anonymous `Function1` body can stay as it is. I'm not adding a separate single-permission wrapper, because the call already passes a list and the multi-status method fits without reshaping anything.

The presenter interface and its implementation change alongside this. Any other callers of the old name probably need the same rename, and I still have to check for them. The ordering comment still holds: the item comes from an asynchronous answer after the adapter is set, so it appends after the mode's own items and is added only once the presenter answers. A test should check that a granted printer-editable status adds exactly one printer entry at the end of the list, and that a denied or empty result adds none.